Each call to `setViewPager` on `SlidingTabLayout` attaches another page-change listener to the pager and never detaches the old ones. Calling it again with the same pager, or switching to a different pager, leaves stale listeners behind. Selection callbacks then fire more than once, and the old pager keeps driving the tabs. Re-binding should leave exactly one active hookup, to the current pager only.

Right now `setViewPager` clears the strip, stores the new pager and registers a fresh anonymous `OnPageChangeListener` on it. That listener forwards scroll events to `pageChangeListener` and calls `select` on page selection. Because each listener is a new anonymous object and no reference to it is kept, it can never be removed. Binding the same pager twice makes `select` and the user's `onPageSelected` run twice per change. Binding a new pager leaves the previous pager still calling `select` on this layout, with indices from a strip that now holds different tabs. Passing null returns early and leaves the earlier hookup in place.

The fix is to hold one listener instance as a field, `pagerListener`, and reuse it. Before reassigning, I remove it from whatever `viewPager` currently holds. The removal has to come before the `pager ?: return` early exit, so that passing null also detaches. One wrinkle: on a null pager `viewPager` itself keeps its old value, because the early return skips the assignment. Detaching is harmless there since removing twice does nothing. A test should bind the same pager twice and check that `onPageSelected` reaches the user listener only once. It should also bind pager A, then pager B, and check that paging A no longer changes the selected tab.